Several Finnish identifiers in the codebase have mangled spellings. Examples are Sue4velkirjaimet, Sue4velnimi, Kue4ue4nnuf6kset, Lisue4ominaisuus and Nue4ppue4inkartta, where "ä" and "ö" show up as odd letter-digit sequences. They should be spelled properly, such as Sävelkirjaimet, so the code reads naturally and the names match their own doc comments.

Nuottitekstit imports Sue4velkirjaimet and uses it as the type of its public `kirjaimet` property, with Sue4velkirjaimet.suomi as the default. The enum itself is declared as Sue4velkirjaimet, even though its doc comment and the functions around it (sävel, sävelnimi, sävelkirjaimet) already use real "ä". Why the spelling is garbled is unclear, but the mismatch makes the code hard to read and search. I'm renaming the enum to Sävelkirjaimet and Sue4velnimi to Sävelnimi. The same applies to the other garbled types I come across: Käännökset, Lisäominaisuus, Näppäinkartta, Näppäinohje, Poikkeussävel and Sävellaji.

This is a pure rename with no behaviour change. The values suomi and englanti stay the same, and so does the H→B logic in kirjain and näytä. The main risk is missing a reference. Every import and use across the modules (ydin, sovellus, this text measurer) has to change at the same moment, or the build fails. After the rename I should search for any leftover "ue4" or "uf6" sequences. The compiler, together with the existing tests, is enough to confirm the change is complete.